The view binding for the news fragment looks up its views and colors by raw integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them. When that happens, the fragment either crashes with a missing-view error or silently binds the wrong view or color.

The binding should refer to each view and color by its resource name. It should then keep working as resources change, and a missing resource should show up as a build error instead of a runtime failure.

The other binding classes need the same treatment.

Right now `VNewsFragment_ViewBinding` passes integer literals such as 2131231866 and 2131034761 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `ContextCompat.getColor`. Nothing ties these numbers to the layout or color resources they are meant to reach. The ids are assigned when resources are compiled and are not stable across changes to the resource set. Any new or removed resource can leave a literal pointing at nothing, which fails the required-view check. It can also leave a literal pointing at some other resource, which is worse because it may bind the wrong view or color quietly.

The fix is to replace every literal with the matching symbolic reference from the app's `R` class. That class is `com.aldarel.apps.cxyh.R`, and it has to be imported. For the views, the mapping is `R.id.nd_scroll`, `srl_refresh`, `bg_blur`, `iv_avatar`, `fl_new`, `tv_new_msg`, `nick_name`, `recycler`, `tv_no_data` and `rl_no_data`. For the colors, it is `R.color.white`, `black_2` and `gray`.

I prefer this to two alternatives. One is pinning the numbers with a public id declaration. The other is resolving names at runtime through `getIdentifier`. Symbolic references get checked by the compiler, so a renamed or deleted resource breaks the build instead of the running fragment. They also avoid a string lookup on every bind. There is already precedent in the service list binding, whose search field uses `R.id.et_search`, so the whole family of bindings should converge on that form.

The risky part is getting each name right. For every literal, I need to confirm that the current generated `R` maps that exact value to the name I use. Several values recur across bindings: 2131231968, 2131232699, 2131232023, 2131231363 and 2131232973. Each recurring value must get the same name everywhere; for example, 2131231363 is `iv_avatar` here and also in the invite code binding. The avatar comment notes that the same id is used in the detail and reply layouts, and that each lookup is scoped to its own source view. Sharing the name across layouts is fine for that reason.

The colors deserve a closer look. Names like `black_2` are not obvious, and a wrong guess would still compile but render the wrong shade. The description strings passed to the lookups stay the same and still mention the field and method names, so error messages are unaffected. The click listeners wired to `onAvatar` and `onViewClicked` keep the same views.

The same conversion has to happen in the other binding classes: service list, invite code, news detail, and probably more. Each needs the `R` import where it is missing. A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the expected type. It should check that `mWhite`, `mBlack` and `mGray` equal the colors resolved from `R.color.white`, `black_2` and `gray`. It should also confirm that clicking the avatar invokes `onAvatar` and clicking the new-message text invokes `onViewClicked`. A build after adding an unrelated resource should still pass that test.